The self-assessment job test checks only the data behind an ended assessment: the record's totals, percentile and ended state. It never checks that a user who opens the assessment from the course drawer actually sees its blocks. A broken tab, a fragment attached to the wrong container, or rows missing from the list would still pass. The test should follow the user's path on screen and confirm that the Blocks tab appears inside the assessment screen and lists the exam's blocks, newest first.

Right now the test stops after asserting that the record has 4 total questions, a percentile of 75 and isEnded true. All of that is view-model data, so the screens a user moves through are not covered. The shared Screens helper is gaining fromDrawer, which builds the course's menu screen, selects a drawer entry by tag and row id, and follows the relaunched SubscriptionActivity. Assessments' drawer rows carry the form's id, so I pass "Self-Assessment" with form id 1 and SignedIn.app.subscription.

On the relaunched screen I find the Blocks tab by the tag from QbankConstantsKotlin.getPreviousTestTag. Its contents load from the server asynchronously, so I poll with Screens.waitFor until the tab's PreviousTestViewModelKotlin has records in allTestRecordMap. I read the names from the view model rather than the rendered rows because the rows' layout is not reached in this setup. The flashcards test uses Screens.rows for that, but here the view model's names are the dependable source. To check placement, I look up AssessmentFragmentKotlin by its TAG and assert, with assertSame, that its second_container_body view is the Blocks fragment's parent.

The edge cases are timing and null fragments. The tab lookup stays a lambda so each poll re-queries the fragment manager, and names() falls back to an empty list while the tab is absent. The test should pin the exact order: "<testName> Block 2" before "Block 1". That order probably reflects how the server returns the records, so it is worth confirming against the server's records. The new imports are Screens, AssessmentFragmentKotlin, QbankConstantsKotlin and assertSame.